The config store's DAO implementation is written against short, unclear type and method names such as r_2, j_2, f_2.b and __db.C(). Nobody can tell from reading it what begins or commits a transaction, what binds a column, or what releases a query. That makes it hard to review or change how server configs are saved, replaced, read and cleared. Please express the DAO in terms of the real Room, SQLite and Kotlin coroutine APIs it relies on. Its behaviour must stay exactly as it is.

Right now ConfigDaoImpl keeps a database handle typed r_2, an insertion adapter typed j_2 and a shared delete statement typed y_2. Its four suspend-style methods take a d_2 continuation and return through f_2.a, f_2.b or s_2.d. Inside, it calls things like statement.y, statement.N, a_2.e, b_2.c, _statement.l, __db.e, __db.C and __db.i. The logic is conventional. An INSERT OR REPLACE into t_configs binds nine columns in order. getAll runs "select * from t_configs", looks up each column index by name before the loop and closes the cursor in a finally block. deleteAll and replaceAll each wrap their work in a transaction. The problem is that none of the names say what they do. The comment in deleteAll even has to describe the logic in terms of __db.C() and __db.i(), which explains nothing.

Each of these shapes matches a known Room construct, so I'll rename to the real types. The handle becomes RoomDatabase, the adapters become EntityInsertionAdapter and SharedSQLiteStatement, and the overrides become createQuery and bind on SupportSQLiteStatement. The bind calls become bindString and bindLong, and the queries use RoomSQLiteQuery.acquire and release. The cursor work goes through DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. The read and write paths run through CoroutinesRoom.execute. insertAll goes through RoomDatabaseKt.withTransaction and still delegates to ConfigDao.DefaultImpls.insertAll. The G_2 continuations become Continuation<? super Unit> and Callable<Unit>, and they return Unit.INSTANCE. ConfigDao sits in app.api while this class is in app.config.store, so it needs an explicit import. I'll also rewrite the deleteAll comment in terms of setTransactionSuccessful and endTransaction.

I'm keeping this a pure rename and not restructuring anything. Someone could tidy the nested try/finally in deleteAll or fold replaceAll into withTransaction as well. Doing that in the same step would mix behaviour changes into what should be a readability change, and reviewers would lose the ability to check it mechanically. The ordering that matters stays put. setTransactionSuccessful runs only after executeUpdateDelete returns normally. endTransaction runs on every path. The shared statement is handed back with release even if executing it throws. The cursor is closed and the query released in the finally block.

There are some edge cases to keep identical. getAll must keep passing false for the in-transaction flag and keep the cancellation signal. deleteAll and replaceAll must keep passing true, and neither gets a signal. The bind indices must still run 1 through 9 in the column order of the INSERT. Columns are still resolved by name, so the mapping stays independent of the order select * returns. The result list is still pre-sized to the cursor count, so an empty table still gives an empty list.

This goes together with the same kind of cleanup elsewhere. The Moshi adapters for ConfigRecord and ConnectState move to JsonAdapter, JsonReader, JsonWriter and Util. EntityMappingKt now calls the ServerConfig constructor with the nine values and no trailing mask argument. I need to check that ServerConfig exposes a constructor of that shape. I also need to check that ConfigDao really provides DefaultImpls.insertAll, and that the Room and coroutine dependencies on the classpath offer the CoroutinesRoom.execute overloads I'm calling.

For tests, an in-memory database should pin down the behaviour. replaceAll followed by getAll should return every field intact, which catches any bind-index slip. A second replaceAll with a row that conflicts on the key should overwrite the stored row rather than fail. deleteAll should leave getAll returning an empty list. insertAll should still go through the default implementation inside a transaction. Ideally, a failure while reading a row should still close the cursor.